When a student scores exactly 60 in a study unit, the score report shows one star, but the unit's pass count does not go up. A score of 60 should count as a pass in study progress. That way the recorded progress matches what the student sees.

In ActorScoreReport, after building studyProgressInfo from mStudyScoreInfo, the code bumps setPassTimes only when getScore() is strictly greater than ScoreConsDef.PASS_SCORE. The existing comment admits the mismatch: showScoreView awards one star from 60, yet a score of exactly 60 adds no pass. The cause is the strict comparison at the boundary. I'll make it inclusive, using >=, so PASS_SCORE itself counts, and I'll rewrite the comment to state the rule that now holds.

I'm keeping the comparison against the PASS_SCORE constant rather than hardcoding 60, which leaves one source of truth for the threshold. I'm assuming PASS_SCORE is 60; I should confirm that, and check that showScoreView's star logic really starts at 60 inclusive. A test should cover scores of 59, 60 and 61. 59 must leave passTimes unchanged, while 60 and 61 each increment it by one before updateStudyProgressInfo is called.